The zoom panel's three punctuation labels, the parentheses and the comma around the zoom-center fields, set their horizontal alignment with the bare integer 0. A reader has to remember what that number means in Swing. The labels should say their alignment by name, like the other zoom panels do, while the layout looks exactly the same as before.

In ZoomPanelHoriz, leftParenthesisLabel, commaLabel and rightParenthesisLabel each call setHorizontalAlignment(0). The value 0 is SwingConstants.CENTER, so the behaviour is correct, but the number says nothing to a reader. The sibling zoom panels use the same literals, sometimes with comments explaining them (4 for RIGHT, 1 for VERTICAL). Those panels are being switched to named constants in the same pass, so this one should match. I'll import javax.swing.SwingConstants and replace each 0 with SwingConstants.CENTER. I considered the JLabel.CENTER route, since JLabel inherits the constant. Using SwingConstants directly keeps this file consistent with the other panels.

This is a pure readability change. The constant has the same value, so alignment, text and setBounds are unchanged and rendering should be identical. In this file the only literal alignment calls I need to replace are these three. There is nothing meaningful to unit-test. At most, a quick check that each label's getHorizontalAlignment() still returns SwingConstants.CENTER, or a visual glance at the panel, confirms nothing shifted.